The package-lookup helpers in LauncherUtil are hard to read. Local variables have all-lowercase or meaningless names such as packagemanager, arraylist, applicationinfo and flag. The loop that gathers package names uses an awkward iterator form whose add call sits in the update clause, and it needs a comment just to say it is correct. I want these helpers to read clearly, with descriptive camel-case names and a plain loop, and with no change in behaviour. Callers depend on the exact return values, including null for an empty result. This is part of a wider readability cleanup across the codebase.

LauncherUtil wraps a few PackageManager queries. hasActivityFor builds an intent with only the action and reports whether queryIntentActivities returns a non-empty list. queryPackageNames adds an optional category and collects each matching activity's package name into a raw ArrayList, and it returns null instead of an empty list when nothing matches. queryActivityClass reuses its action parameter to hold the first match's activity class name. isDxHomeInstalled and isDxLauncherInstalled look up a fixed package with getApplicationInfo, treat NameNotFoundException as "not installed", and return a boolean. None of this logic is wrong. The trouble is that the local names (packagemanager, arraylist, resolveinfo, applicationinfo, flag) say nothing useful and ignore camel case. The collection loop is also written as an Iterator for-loop with the add in the update clause and the next() cast in the body, so a reader needs the accompanying comment to be sure each element is added exactly once.

My plan is to rename the locals to packageManager, packageNames, resolveInfo, applicationInfo and installed. I'll replace the iterator loop with an enhanced for over the List<ResolveInfo>, which adds each package name in one obvious statement. Once that is done the comment about the update clause has nothing left to explain, so it goes. The java.util.Iterator import becomes unused, so I'll drop it too. I'm keeping ArrayList raw and leaving the method signatures alone. Generifying the return type of queryPackageNames would be nicer, but it reaches into callers and is a separate decision from a rename-only pass.

I'm deliberately not touching two odd spots. One is queryActivityClass reusing action as its result variable. The javadoc already documents that, and the method's visible body in this pass only renames packagemanager. The other is that hasActivityFor and queryActivityClass check list for null, while queryPackageNames calls list.size() without such a check. Changing either would alter behaviour, and this pass is meant to preserve it exactly.

The edge cases that matter are the ones the rewritten loop has to keep. An empty result must still come back as null, not an empty ArrayList. The list is still sized up front from list.size(). The names are added in query order with duplicates kept, because one package can contribute several matching activities and the javadoc notes that duplicates are possible. The enhanced for keeps all of that, since it walks the same list in the same order. The installed helpers keep their structure: false by default, true only when getApplicationInfo returns non-null, with the exception swallowed.

The same kind of renaming is going on elsewhere. In ThemeMain the local PKG_NAME becomes packageName. In DownloadListAdapter the setItems parameters become active and history, and the onResult parameter becomes info. In ApkInstaller mApkFilePath becomes apkFilePath, and initFile becomes installerPackageName to match the extra it fills. Nothing in LauncherUtil's public surface changes, so callers need no edits, though a compile of the whole project will confirm that.

A test should pin down what the loop rewrite could plausibly break. With a mocked PackageManager, queryPackageNames should return null when there are no matches. With several ResolveInfo entries, including two from the same package, it should return every package name in order, duplicates included. For the installed helpers, one test should have getApplicationInfo throw NameNotFoundException and expect false, and another should have it return an object and expect true.